The animation and common helper packages now live under the app namespace. This cashbox fragment still imports animateStaggeredFadeOut and invisible from the old top-level animation and common packages, so it no longer resolves. The fragment needs to compile against the relocated helpers without any change to its behaviour.

Right now the cashbox fragment pulls animateStaggeredFadeOut from the bare animation package and invisible from the bare common package. Those helpers have moved under app.animation and app.common. Other fragments are being updated the same way, so this file would probably fail to compile if left alone. The fix here is only to point both imports at the new packages. The call sites keep the same names, so nothing else in the fragment should need to change. It already imports IntentUtils from app.common, which fits that direction.

Some sibling files also have renamed helpers to deal with, such as dpPxF becoming dp, setVisible becoming showOrSetVisibility and openUrl becoming IntentUtils.openLink. I still need to check that this fragment uses none of those. Other imports here, such as menu.info.InfoDialog, stay as they are. The real check is a clean build, since visible behaviour is unchanged.